The remote upload code still builds against the retired shared libraries for HTTP access, cancellation, general utilities and logging. The rest of the client is moving to the current shared packages, and this code has to move with it. Otherwise it stops compiling and keeps the old libraries on the classpath. After the move, remote folder creation and chunked file upload must behave exactly as they do now: the same request parameters, the same binary chunk layout, the same response-code handling and the same log levels. Callers should only need to pass the project's current cancellation token type.

Today the uploader does two jobs. To create a remote folder it builds request parameters, sends them with WebClient.sendRequest in UTF-8, wraps the reply in a ServerResponse, and treats code 12 as success. To upload, uploadChunks splits the local file into 1024*1024-byte chunks and rejects the file if the block count would pass Integer.MAX_VALUE. For each chunk it opens a fresh connection and writes a header of ints: 1, the one-based chunk index, the block count, the chunk size, and the length of the UTF-8 remote name followed by its bytes. It then streams the byte range through CommonUtils.copyRange with a CancelToken and reads the reply. A -4 reply is logged, and if the message starts with "300-" the remainder goes into the instructions buffer. The other codes go through the existing branches.

The need is that every dependency this class touches has been replaced elsewhere in the project. WebClient becomes HttpClient, CancelToken becomes CancellationToken, CommonUtils becomes MiscUtils, and LogWriter becomes LoggingFW. The sibling client classes are already being moved to the same packages. ServerResponse's accessors are probably being renamed in step: getCode becomes getResponseCode, getError becomes getErrorMessage, and getMessage becomes getResponseMessage. I still need to check that its new form matches these names.

I'll do a straight mechanical swap rather than add an adapter layer that keeps the old names alive. A shim would keep the old API shape around for no benefit, and the other files make the same direct replacement, so consistency matters more than insulation. I'm also not rewriting the upload onto a different connection model. The wire format is a contract with the server, and any change to how bytes are produced risks breaking it. The control flow of uploadChunks stays exactly as it is. Whether any of its branches are right is a separate question, and I don't want to fold it into a migration.

The places where a rename could quietly change behaviour need a real check, not a find-and-replace. The new client's connection method is called openConnection2, which is an unclear name. I need to confirm that, given the target and the flag 1, it still returns a connection set up for output the way the old openConnection did. HttpClient.writeInt must write the same byte order and width as before, or the server will misread every header. MiscUtils.readString has to read the whole stream with the same charset that CommonUtils.readAll used. MiscUtils.copyRange must accept a CancellationToken, honour cancellation the same way, and return the count I log. HttpClient.post must match sendRequest's parameter encoding. The numeric log levels (10000, 30000, 40000) and message texts stay unchanged.

Outside this class, every caller of uploadChunks now has to pass a CancellationToken instead of a CancelToken. ServerResponse must expose the renamed accessors. StoredServerSettings and the other client classes are already moving their imports, and the build must no longer pull in the old packages at all.

A test should run both paths against a stub server that records raw request bodies. For a small file and for one just over one chunk, it should check the header ints, the name bytes and the payload ranges. It should check that reply code 12 from folder creation gives true and anything else gives false. A -4 reply whose message starts with "300-" should append the expected instruction and return true, and a plain -4 should return false. The test should also cover the continue and fail paths for the other codes, and cancelling the token mid-copy.